The view holder in CollectLiveRecyclerAdapter casts every findViewById result explicitly, for example (TextView) and (ImageView). The IDE and lint flag these casts as redundant, and they add noise. The wanted outcome is that the lookups rely on the generic return type of findViewById and behave exactly as before.

In CustomViewHolder, each field is assigned by casting view.findViewById to the field's declared type. That covers simpleDraweeView as an ImageView, plus mNumTextView, mTipTextView, mTileTextView and mTimeTextView as TextViews. Because findViewById is generic, the compiler infers the target type from the field, so the casts do nothing. This depends on the project compiling against API 26 or later, which it probably does, given the warnings. If a layout id ever points at the wrong view class, the code still fails with a ClassCastException at assignment, so runtime behaviour does not change.

I am removing only the casts. I am not switching to view binding or a larger refactor, because the same cleanup is happening across other adapters and activities in the project. It has to stay mechanical and low-risk. No new test is needed. It is enough that the module compiles and the live collection list still binds its image and text views.